The menu item presenter reaches straight into a protobuf-lite builder. It calls copyOnWrite() on the builder and reads its instance field, and these are internal members of the protobuf builder. Code like this breaks whenever those internals change or lose visibility. The toggle-state update in the presenter should keep working without depending on those builder internals, and other callers across the project need the same treatment.

Today the click path in MenuItemPresenter makes two builders. One comes from menuItem.toBuilder() and the other from toggleState.toBuilder(). On each one it calls copyOnWrite() and then casts builder.instance to write fields directly: it sets bit 1024 in flags and the hidden flag on the ToggleState, then assigns the built state to value on the TaggedValue4. Both calls touch protobuf-lite internals, so this code is tied to how the builder is laid out.

I will route both operations through one accessor in com.google.protobuf. I will not rewrite everything with generated setters, because these field writes stand in for setters that may not exist under readable names. A small helper in the protobuf package keeps the logic unchanged. I keep the order as it is: copyOnWrite comes before every instance read, and build() is still called on builder2 before the assignment. The same swap is needed in the other files that use builders this way, and some of them also move from createBuilder() to newBuilderForType(). A test should check that the rebuilt menu item has flag 1024 set and hidden equal to the cached value, and that the original toggleState is not mutated.